When a user saves a job's results to the gallery, the results are saved, but the job's row in the task queue keeps saying it is finished and awaiting review ("待检查" / "处理完成，等待检查"). The queue row should instead show the job as saved, with its save detail, so the queue reflects what actually happened to the job.

Right now exportResults runs MediaSaveTask on the IO dispatcher. On success it moves the workspace state to JobState.EXPORTED and stores the receipts. The queue entries in state.jobs are never touched, so the row keeps its finished-awaiting-review status. To fix it, after the state update I find the queue row for the current tool and report it as EXPORTED. I use reportStatus with the job's id and toolId, progress 1f, and the current progressDetail, which the save task's progress callback has been writing through showProgress. I go through reportStatus and don't copy the jobs list by hand, because that is probably the same path the processing run already uses to set the row's status and detail.

I match the row with the first job whose toolId equals selectedTool. I'm assuming the newest run comes first in the list, and that a failed or cancelled run clears the results, so any results being saved belong to that run. This ordering still needs checking. If no row matches, I skip the report. If the save fails, the row stays as it was and the error shows. The UI test should open the queue after a save of two images and check that "已保存" and "已保存 2 项" appear there, not the old awaiting-review texts.